In the memory game, HARD currently earns its stars from time left, just as EXTREME does. Yet HARD has no countdown, so its star rating means little. HARD should instead be scored by wrong pairs, as EASY and MEDIUM are, so that a clean game on HARD earns three stars.

Today showLevelCompletedDialog sends both HARD and EXTREME to mStarLogic, which scores by time left, and only EASY and MEDIUM go through getFailureClicksStar. Per the class comment, only EXTREME runs the 120 s countdown. HARD therefore gets a time-based score with no timer behind it. That is the root of the odd ratings. getFailureClicksStar also returns 0 for any level it doesn't name, so removing HARD from the dialog's branch alone would leave it stuck at zero stars. I need both pieces. The dialog branch should send everything except EXTREME to miss scoring. HARD should join MEDIUM's bands, which allow one more miss per band than EASY: 4 or fewer gives 3 stars, 6 or fewer gives 2. A separate HARD band would also work, but nothing calls for stricter thresholds yet, so I'll reuse MEDIUM's. The class and method comments need updating to match.

For the test, I'll start HARD with six words, deal, and match pairs straight away so there are no misses. Then I'll check that the results intent's mNoOfStars is 3. Under time scoring that value would probably not be guaranteed. I'm assuming HARD deals five pairs from those words, which I should confirm against how the level picks its pair count.